When a GVCodeGenerated object is built through its parent constructor, its name field stays null, so getName() returns null instead of an empty string object. Objects created with a parent should always have a usable name, the same as objects built with the no-arg or id constructors.

At present the no-arg and id constructors create only _name, and the MsObject parent constructor creates only _zahlungsArt. The class comment says so: whichever field a constructor does not create stays null. For the parent path that leaves _name null. Any caller that does getName() and then works on the result probably hits a null, even though the getter's return type suggests it always returns an MsString. I think parent-created instances are the common case, so this is not a rare path.

The smallest fix is to also set _name to a new MsString in the parent constructor, before _zahlungsArt. I am not going to make getName() lazily create the field, because the other constructors already create it eagerly and I want to keep them consistent. I am not touching the no-arg and id constructors, so _zahlungsArt still stays null there. The class comment has to change to describe this. A test should build the object with a parent and check that getName() is non-null and that the ZahlungsArt is still created.